The delayed task that touch and scroll handlers post on the calls list after scrolling stops is misleadingly named for enabling fast scroll. The callbacks should read as a deferred hide, so the delayed post and cancel logic is understandable and maintainable. Behaviour must stay exactly as it is today.

Today TouchListener cancels fragment.enableFastScrollRunnable on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL with lastScrollState == 0, it reposts the runnable with a 2000 ms delay. ScrollListener does the same on SCROLL_STATE_IDLE and otherwise calls CallsFragment.enableFastScroll, which cancels the pending runnable before turning fast scroll on. Enabling happens directly, so the delayed runnable is probably the one that turns fast scroll back off after inactivity. Its name suggests the opposite, which is confusing next to the real enableFastScroll method.

I am renaming the field in CallsFragment to hideFastScrollRunnable and updating every reference: TouchListener, ScrollListener and enableFastScroll. I am not restructuring the posting logic, because the aim is readability, not behaviour. The CallsRefreshTask type and its construction stay the same. Any other references to the old name still need a search, since a missed one will not compile. A test should pin down that the delayed 2000 ms post and the cancel-on-touch behaviour are unchanged.